The test helper for driving the game's login dialog is called LoginPages, but tests also use it for things beyond login pages, such as finding views in the floating window and reading the last message sent to Unity. The name misleads readers and should describe what the helper is.

The QQ login test, like the account, phone-register, user-name-register, guest-login and guest-bind tests, drives the dialog through static helpers on LoginPages: open, tap, type, shows, field, loggedIn, guestLogin, registerName, find and last. Several of these are not about a login page. GuestBindTest calls find on the floating window from lastWindow, and AccountLoginTest reads last for the OnLoginFailed callback. The helper has become a general set of game-driving steps, so I am renaming it to GameSteps and keeping every method name and signature. That way no test logic or assertion changes, only the receiver.

I considered splitting the window and Unity helpers into a separate class. That would spread small helpers across files for little gain, and the tests mix dialog and window steps within one flow. The helper class itself probably needs renaming too, along with any other callers. Nothing new needs testing: every existing test, including the QQ one that checks the same account is returned on both logins, should pass unchanged.